The introduction screen sometimes shows its error or notice dialogs after the screen is already closing. This happens when a network request or connectivity callback finishes late. Showing a dialog on a dying activity can crash the app. Those dialogs should appear only while the screen is still active, and nothing should change for users in the normal case.

In BetaAddIntroductionActivity, several paths build a custom Dialog and call dialog.show() directly. One is in onPostExecute when the result is null and no dialog is already open. The others are in the result-handling branches, where the dialog's positive button calls finish(). These callbacks run asynchronously. By the time they fire, the user may have backed out or the activity may already be finishing. Calling show() then attaches a window to an activity that is going away, and Android probably throws a BadTokenException or leaks the window.

The simplest fix is to check isFinishing() right before each show(). That keeps the construction and the listeners as they are. I could cancel the AsyncTask in onDestroy instead, but that doesn't cover the other places that call show(), and other activities in the project are getting the same guard. On the else branch, the button is still re-enabled as before. When the screen is finishing, the dialog is built but never shown, which is fine. I also update the onPostExecute doc comment to mention the finishing condition. A test should finish the activity before delivering a null result and check that no dialog is shown and nothing crashes.